Activities built on the shared pause/resume base activity cannot declare onCreate, onPause or onResume as protected, the way Android's own Activity does. The base forces public, so new screens that use protected fail to compile. The base's lifecycle hooks should follow the framework's visibility.

AbstractAppPauseActivity overrides onCreate, onPause and onResume as public, while AppCompatActivity declares them protected. Java does not let a subclass narrow access. So screens like VideoPlayerDialog, SlideDeckPagesActivity and ThirdPartyLoginActivity, which declare protected onCreate, are rejected for assigning weaker access privileges. I could mark every subclass override public instead. That spreads the workaround across many files and widens lifecycle methods that nobody outside the activity should call. Bringing the three base overrides back to protected matches the framework and fixes it in one place.

The method bodies stay as they are: onCreate still sets up the application reference, onPause still runs its screen-off check, and onResume still only calls super. Any existing subclass that overrides these as public still compiles, since widening is allowed. I still need to check for code outside the activity hierarchy that calls these methods directly on an instance, probably from another package, because it would stop compiling. The main check is that the project builds with the new activities. The pause path should still behave the same when the screen is off.